The contact-agent dialog is a shared singleton, but it keeps handing back the dialog built for whichever activity first asked for it. Other activities then get a dialog bound to a foreign or stopped activity. Each activity should get a dialog of its own, and that dialog should be cleaned up when the activity stops.

Right now getInstance only builds a new ContactAgentDialog when instance is null. If a second activity calls it while the first one's dialog is still cached, it gets a dialog built on the wrong context. On ON_STOP, activityDestroy cancels whatever instance is current, not this dialog, and then nulls instance. So a stop event from an old activity can tear down another activity's dialog. It also never unregisters the lifecycle observer, which probably leaves the activity holding a reference to the dialog after it has stopped.

I'll make getInstance rebuild when instance.context differs from the caller's context. In the stop handler, each dialog removes itself as an observer from its own activity's lifecycle and cancels itself. It clears instance only when it is still the cached one. The cast to ComponentActivity assumes the constructor registers the observer the same way, and that needs a look. A test should check three things: a second activity gets a different dialog, stopping the first activity leaves the second's dialog in place, and the observer is gone after stop.